The avatar and address click handlers still navigate through the unclear `o2.a_2.b().a(...)` routing call. The rest of the app is moving to the project's own router. These two routes should use that router so that navigation goes through one consistent entry point.

Today `AddressAvatarClickListener` dispatches on a case index. Case 0 opens "/address/AddressListActivity" with `isFromSubmitOrder` set to true. Case 1 logs and opens "/mine/BaseInfoActivity". Both build the route through `o2.a_2.b().a(path)`, which is an unclear helper. Other callers in the project are being switched to `router.Router.getInstance().build(path)`, including the address-list and web routes in `CallbackAdapter` and `WebLinkClickListener` and the Kotlin JavaScript interface. If this listener keeps the old call, the app has two routing paths. That probably also blocks removing the old dependency.

I am swapping only the builder call and keeping the same route strings, the same `withBoolean("isFromSubmitOrder", true)` extra and the final `navigation()`. I use the fully qualified name inline rather than adding an import, which matches the neighbouring files. The default branch, which uses `SuperActivity`, stays as it is. A test should check that case 0 reaches the address list with `isFromSubmitOrder` true and that case 1 reaches the base info page.